Two photo-capture screens, the inspection official location capture and the rice miller photo capture, each handle the returned camera photo with their own identical block of code. That block checks for request 101, scales the image to 1200x900, hands it to the camera row in the adapter, and shows a toast on an error or a cancel. Because the copies are separate, any fix to how a taken photo is scaled, shown or reported has to be made twice and can drift. Both screens should handle a returned photo the same way from a single place, with no change in behaviour.

Right now `onActivityResult` in InspectionOfficialLocationCapture and in RiceMillerPhotoCapture holds the same block. When the request code is 101, the result is RESULT_OK and the data carries a URI, it reads the bitmap through MediaStore and scales it to 1200x900. It then passes the URI to `adapaterIn.setImage` and the Base64 of the bitmap to `setBitMap(..., false)`. If the result is `ImagePicker.RESULT_ERROR` it toasts the picker's error, and in every other case it toasts "Task Cancelled". The only difference between the two copies is which activity owns `adapaterIn`.

I'll move this block into one top-level extension function on `BaseActivity` that takes the `ShopOffficeAdapter` along with the three result arguments. I'm using an extension rather than a method on `BaseActivity` itself because not every screen has an adapter of this kind. As an extension it still gets `contentResolver`, `Base64to` and `this` for the toasts, so the body stays the same. Each screen's `onActivityResult` keeps its `super` call and then delegates. The branch order and conditions stay exactly as they are, including the quirk that any result which is not a 101 success and not an error toasts "Task Cancelled". This refactor should not change that behaviour.

After the move, RiceMillerPhotoCapture no longer needs its imports for `Activity`, `Bitmap` and `ImagePicker`, so I drop them. I need to check that it still uses `MediaStore` for `pickImage` before deciding whether that import stays. A test should start each screen, return an image for request 101, and assert that the adapter row receives the scaled image. It should also assert that an error result and a cancelled result produce their toasts.